Choosing the 1280x720 video option on the serial camera does not give 720p at 1500 kbit/s. The command sent asks for the same resolution index as 640x480 and only 1200 kbit/s. Selecting 1280x720 should actually request the 720p resolution at 1500 kbit/s, matching the option's label.

In the method that picks a video mode, the commands map sends an AT+VIDEO string for each VideoSize. The entry for Size_1280x720_1500k uses -p2, which is the same profile value used for both 640x480 entries, and -b1200. So the device probably stays at 640x480, and the bitrate does not match the "1500k" in the name. The fix is to correct that one string to -p3 and -b1500. The other flags (-m0, -f15, -e1, -g8) stay the same as in the other entries. The exposure commands that are appended afterwards with the last aeMode and exposure values are untouched. I am not renaming the enum or adding a new size, because the name already states the intended result.

For the test, I extend the existing framing test in SerialRulesTest. After the 200 ms throttle has passed, it sets Size_1280x720_1500k, triggers a read, and asserts that the next packet sent contains the exact -p3 … -b1500 command. The comment above that test also needs a line noting that 1280x720 requests resolution 3 at 1500 kbit/s.